Several coroutine bodies, PresetListCollector among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead variable and its import add noise and invite lint warnings. They should go, with behaviour unchanged.

In PresetListCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, reads this.presets as a List and works with fragment.themesTab. This lambda never suspends, so it never needs the suspended marker. The local is pure leftover, and the import exists only to support it.

The fix is to delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. The rest of the body stays as it is, including the throwOnFailure call, which still does the real work of rethrowing a failed result. I considered keeping the constant in case the lambda gains a suspension point later. I rejected that: a future state machine would add it back where it is actually used. The same pattern appears in CustomPresetFilter, FluidScopeLauncher, SaveCustomPresetAction and PreviewVisibilityAnimation, so I clean them in the same pass. I also tidy nearby unused imports and needless boxing there. No test change is needed beyond confirming the build compiles and preset lists still reach the adapter.